The scheme repository's loaders take vague parameters named `id` and `flag`. Callers can't tell which identifier to pass, or what the integer selects. Rename them so each one says what it is: a scheme id, and a part type for the soft/hard quotation query.

`loadRoomList` takes `id: Long` and `flag: Int` and passes both straight to `api.querySoftHardQuotation`. `loadBaseDecorate` takes `id: Long` and passes it to `api.getBasicDecorateQuotation`. Neither name tells a caller which id is expected. `flag` hides that the integer chooses a part type. The same cleanup is happening in the designer and goods repositories, where parameters become `caseId`, `skuId` and `tenantId`, so this file should follow that pattern. I'm renaming `id` to `schemeId` and `flag` to `partType` and leaving the behaviour alone. The return types, the `@MainThread` annotation and the `toResourceLiveData()` wrapping all stay as they are.

I'm not adding a wrapper type or an enum for the part type. That would change the signature for every caller and go beyond a naming fix. Positional callers don't need changes. Any Kotlin caller using named arguments (`id =` or `flag =`) will break, so I need to search the call sites. The ApiService parameter names probably deserve the same renaming, but I still have to check them. No new tests are needed, since the calls forward the same values as before.